Dropping an audio file onto the main window replaces the sample in the sampler's existing zone, so whatever was loaded there is lost. A dropped sample should add a new zone to the sampler instead, leaving the existing zones alone. Files that are not samples, such as a text file, should still be ignored.

Today the drop handler in Main.dropFiles probably looks up an existing SampleZone and points its sample slot at the dropped file. The current test encodes this: after dropping notes.txt and a second wav, it expects the original zone's slot path to equal the new file. That makes a drop destructive. I considered filling the existing zone only when its slot is empty, but a drop reads as "add this sound", so appending a zone is more predictable. Reusing a zone would also make the result depend on what is already loaded.

The test should reach the sampler through document.getFirst(SamplerDevice.class) rather than the zone it captured earlier. It should assert exactly two zones after the drop, with the dropped file's path in the second one. Because notes.txt is in the same drop, the count of two also pins that non-sample files create no zone. I still need to check how the drop code chooses the sampler when the document holds more than one.